The thousand-yuan answer page should open its dialogs: sign-in, game tasks, withdrawal, phone verification and settings. The withdrawal-way dialog, which lets the user pick and bind WeChat or Alipay for a payout, cannot be wired in yet. It still shows its toasts through an older helper, and it reads the WeChat auth state under a name the view model probably no longer uses. The dialog should build against the project's current toast utility and the view model's WeChat auth LiveData. Its selection and binding behaviour should stay as it is.

SelectWithdrawWayDialog decides which payout channel is preselected. WeChat (0) wins if the server's bind_wx flag is set or WeChat auth succeeded in this session. Otherwise Alipay (1) is chosen if bind_ali is set or alipayAuthSuccessLiveData is true, and otherwise nothing (-1). It observes the Alipay and WeChat auth results to reset the selection when a bind fails. It shows toasts for bind outcomes and for confirming with nothing selected. Every toast goes through ToastHelper from com.garrilix.common.helper, and every WeChat auth check reads mVm.wechatAuthResult.

The cause is a naming mismatch. The other dialogs I am touching, GameTaskDialog and SetupDialog, also move from ToastHelper to ToastUtils in com.garrilix.common.utils. GameTaskDialog also moves from getter calls like getGameTaskMap() to property access. This tells me the common module and AnswerHomeViewModel expose different names than these dialogs expect. For this file that means ToastUtils.showToast, and the WeChat auth LiveData under the name wechatAuthLiveData. I still need to check that AnswerHomeViewModel actually declares wechatAuthLiveData as a Boolean LiveData. The code compares it with true and passes it to onBindWxResult(result: Boolean), so the type has to match.

I could add a ToastHelper shim, or a wechatAuthResult alias on the view model, and leave the dialog alone. But the other dialogs are moving to the real names at the same time. An alias would keep two names for one piece of state, and the activity that now shows these dialogs uses the same view model. So I rename at every call site: the initial preselection, the observer registration, the fallback inside onBindAliResult, and the WeChat click handler's already-bound check. Missing any one of them would leave either a compile error or an inconsistent read. The toast texts stay the same; only the utility they go through changes.

Behaviour should not change, so the edge cases are the existing ones. When both channels are bound, WeChat still wins. A failed Alipay bind falls back to WeChat if it is bound, else to -1. A failed WeChat bind falls back to Alipay, else to -1. The WeChat click sets selectedWay to 0 before auth finishes and relies on the observer to undo that. There is one thing I notice but will not touch: onBindWxResult shows "绑定微信成功" on the failure branch and shows no toast on success. That looks wrong and deserves a separate fix. Keeping this change to the renames makes it easier to review.

A test should cover the preselection rules. With wechatAuthLiveData set to true and bind_wx false, the selection should be 0. With only alipayAuthSuccessLiveData true, it should be 1. With neither, it should be -1. Posting false to wechatAuthLiveData after a WeChat click should reset the selection to 1 or -1, depending on the Alipay state. Confirming with -1 should show the "请选择提现方式授权绑定" toast and go no further. Beyond that, the main check is that the module compiles, with the activity's withdraw button and the game task dialog's goAnswerWithdraw callback both constructing SelectWithdrawWayDialog(this, viewModel).